The chef's pepper supply is misnamed in the player sprite. The counter is called "pending", and the throw action is called `useLife`, as if firing spent a life. The class comments describe state 2 as "using a pending item". Callers in the game screen and the food-bonus code read as though they grant or spend lives. The names and comments should say peppers, so the code matches the game and is not misread. Behaviour must stay exactly as it is.

Today `ChefSprite` holds an int `pending` that starts at 3. `addPending` increments it. `useLife` checks that the count is above zero and that `state < 2`. If so, it sets state 2, places the top bar at the chef's position with the chosen direction and value 9, and decrements the count. That is the pepper throw. The pickup in `ActorSprite` grants one when food is collected, and `GameScreen2` adds 2 on difficulty 0 and adds 10 or 5 through debug keys. The name `useLife` is actively misleading because real lives are a separate `lives` counter in `GameScreen2`. I rename the field to `peppers` and the methods to `addPepper` and `throwPepper`. I also rewrite the class and method comments so state 2 reads as throwing a pepper.

I am keeping this a rename, not a restructure. I could fold the counter into `GameScreen2` next to `lives`, but ownership on the sprite is fine, and moving it would risk changing behaviour. Because `peppers` is public, every outside reference has to move with it. That covers the `GameScreen2` accesses, the key-handling comment about keys 5, 0 and fire, and the `ActorSprite` pickup. Whatever calls `useLife` still needs a look so it is updated too. A test should pin down unchanged behaviour. The count starts at 3, a throw decrements it only in states 0 and 1, and nothing happens at zero. A pickup adds exactly one.